The image-picker crop setup builds its cache file name with String.format and wraps the timestamp in an explicit Object array around Long.valueOf. It works, but it is noisy and hard to read. It should read as a plain varargs call, with behaviour unchanged, as part of a broader readability cleanup.

Inside ImagePicker, the crop output URI gets its last path segment from String.format(Locale.US, "%s.png", new Object[]{Long.valueOf(System.currentTimeMillis())}). String.format is varargs, so the hand-built array and the explicit boxing do nothing. Autoboxing yields the same Long, and %s formats it the same way. The name stays the current millisecond timestamp followed by ".png", still under cacheDir with the "file" scheme. I am only passing System.currentTimeMillis() directly. I leave the long builder chain alone, because splitting it would go beyond this cleanup.

The same tidy-up is happening elsewhere: UCropPresenter, WebActivity, LoginActivity, ErrorMapper and ErrorHandlingObserver are getting their redundant temporaries, casts and no-op calls dropped. Those need to stay behaviour-neutral too. A test here would check that the crop destination URI still ends in a numeric timestamp plus ".png" under the cache directory, and that the request code 10001 is unchanged.